When the driver location service posts a beacon and the server answers 401 or 403, the service stops reporting and stops itself. But the page may already have started the service again with a refreshed token while that rejected post was still open. In that case the stale rejection still tears the service down, and the driver silently stops being tracked even though the new token is valid. A rejection should only end reporting if no newer start has arrived since the rejected post went out. A start that is still on its way should not be swallowed either.

Right now `send()` runs on the worker thread. On a 401 or 403 it calls `stopReporting()` and `stopSelf()` right there. New starts arrive through `onStartCommand` on the main thread, where a refreshed token from the page lands. So a rejection from a post made with the old token can come back after the page has restarted us with a fresh one, and it still kills everything. The plain `stopSelf()` also ignores start ids, so it ends the service even if a later start is still queued.

My plan is to record the `startId` in a volatile `lastStartId` when `onStartCommand` begins reporting. `send()` captures that value when it builds the post. On rejection I post the teardown to the main looper instead of doing it inline. There it returns early unless the captured id still equals `lastStartId`, and otherwise calls `stopReporting()` and `stopSelf(sentFor)`. Running on the main thread serializes the check with incoming starts, so I don't need a lock. `stopSelf(int)` is the platform's own guard against a start that is delivered but not yet handled. I could compare tokens instead of ids, but the page might resend the same token, and a start id is the real marker of "something newer came in". The comment in the tick runnable about `handler` being nulled needs rewording, since the teardown now happens on the main thread.

Tests are the other half. Robolectric needs the main looper idled for the posted teardown to run, so the existing self-stop test has to idle it while it waits. The test `Page` helper currently passes start id 1 every time. It must count up, or every start would look identical and the guard would mean nothing.

The new test needs the server to hold its reply so the race can happen on purpose. The server should read the status when the request arrives and then block on a future before answering. Then I restart with a "fresh" token before releasing the 401. The test should show that beacons resume carrying the fresh token and that the service never stopped itself.